The cache service proxy's createCache and updateCache calls go across a binder and can fail on the remote side, but their signatures do not say so. Callers cannot see or plan for that failure. Both calls should declare the remote failure, so every caller has to handle it or pass it on rather than have it hidden.

Both methods do the same work. Each writes the CacheOffering into a request parcel from obtainRequestParcel and calls transactForResult. createCache uses transaction code 1 and updateCache uses code 2, then the result is read back as a CacheEntryParcel. A binder transaction can fail with RemoteException. The transaction helper in BinderProxyBase probably reports that failure, but these two methods declare nothing, so the checked failure has no path to callers. I will add throws RemoteException to both methods.

I could catch the exception inside the proxy and return null instead. That would make a failed call look the same as an empty response and would hide the failure in a thin transport layer. Callers that only want to log and drop the failure can still do that themselves. Every caller of createCache and updateCache still needs a look, because each must now catch the exception or declare it. I also need to check whether the request and response parcels are recycled when transactForResult throws. A test should use a binder that fails on transact and confirm that RemoteException reaches the caller of each method. It should also confirm that the normal path still sends code 1 or 2 and returns the parsed entry.